The Miller projection helper is named `MillierConvertion`. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. Callers like the route-line drawing activity read awkwardly. The method should get a correctly spelled, lower-camel-case name, and every caller and comment should use it.

`MillerCoordinate` exposes a static method, `MillierConvertion(lat, lon)`. It projects a latitude/longitude pair with the Miller cylindrical formulas and returns {x, y} in metres. The name misspells both "Miller" and "Conversion", and its capital first letter makes it look like a type. In `DrawbutRouteLineActivity.drawableRohbitLines`, each prohibited-line point goes through this method. The explanatory comment above that loop also names it. I'm renaming it to `millerConversion`, which matches the class name and lower-camel-case convention. I'm not keeping a deprecated alias under the old name; that would only keep the misspelling around.

The projection body stays exactly as it is, so the output for any input is unchanged. In this activity I need to update the call and the comment, which says the converted points land in `prohibitPoints`. Other call sites probably exist elsewhere in the project, and I need to search for them, because any missed caller will fail to compile. A test should check that `millerConversion` gives the same {x, y} as before for a few known coordinates, for example the origin mapping to {0, 0}.